Tests share one JVM, and a test's in-flight requests and the main-thread work they post can still run after it ends. They then reach the main looper while the next test is setting up without an app, which makes runs flaky. Each test should end cleanly, with nothing of its own running after it.

Right now Host.awaitRequests takes a runLooper flag. It polls the OkHttp dispatcher held by NetworkHelper's defaultHelper until runningCallsCount is zero on three checks in a row, with a 5 s deadline, and calls idle() only when the flag is set. TestApp.onCreate calls it with runLooper = false, so the previous test's calls finish but whatever they post to the main thread is never run. It is left queued for whatever comes next. The fix is to drain at the end of a test instead. TestApp implements Robolectric's TestLifecycleApplication, and afterTest calls awaitRequests while that test's app still exists, then resets Schedulers to stop the countdown timer.

With that, no caller needs the non-looping mode, so I'm removing the parameter and always idling. onCreate also has to clear NetworkHelper's cacheMap. Otherwise services stay bound to the first test's client, which is not the one awaitRequests watches. A test should check that a request started near the end of one test doesn't post into the next one.